Code that watches the Alert table calls the database content observer through method names that are unclear and that differ from one caller to the next. In this fragment the calls are single letters, so it is hard to see which one registers, which adds a listener and which tears down. I want every caller to use one consistent, readable set of names, and the action bar call to read plainly too.

In onCreate the fragment builds a FlowContentObserver on the main looper with the "com.dbflow.authority" authority. It then calls d(requireContext(), Alert::class.java) and a(viewModel). onDestroy calls e(viewModel) and g(requireContext()) before viewModel.detach(). From the arguments I can tell these are register, add listener, remove listener and unregister, but the names don't say so. Other callers use register/addObserver, addListener/removeListener, or the same letter names, and the listener interface and its callback have a different name in each place. I'm moving everything to registerForContentChanges, addModelChangeListener, removeModelChangeListener and unregisterForContentChanges, with OnModelStateChangedListener and onModelStateChanged for the listener. The action bar's y(null) becomes setHomeAsUpIndicator(null).

I'm keeping the order exactly as it is: register, then add the listener; on teardown, remove the listener, then unregister, and only then detach. AlertsObserver, LastMessagesPresenter and AlertDialogFragment need the same renames. The view model probably implements the renamed listener interface, and I still need to check that. A test should check that an Alert insert reaches the view model while the fragment is alive and that nothing arrives after onDestroy.